Several VU-scoped tables, vrNagradaVU among them, carry a separate nullable sifOrgJed column that only duplicates the institution code already held in sifVU. This column should go away, and the foreign key to orgJed should be enforced through sifVU itself. That keeps the schema free of the redundant data and removes any chance of the two values disagreeing.

At the moment VrNagradaVUTable defines sifVU (non-null, part of the primary key together with sifVrNagrada) and also a nullable INTEGER sifOrgJed. The fkVrNagradaVUOrgJed foreign key links sifOrgJed to orgJed.sifOrgJed. Since sifOrgJed is nullable and has no tie to sifVU, a row can reference no org unit, or a different one from its own sifVU. The extra column has no purpose beyond that link, so I'm dropping it and pointing the key pair at sifVU → sifOrgJed. sifVU has the same type and width, so it fits as the referencing column.

The same pattern appears in other tables such as VrLista, ParamVU, Dvorana and IzvorFinVU, and I'll update them all in one pass to keep them consistent. Migration and DDL scripts, along with any code that reads or writes sifOrgJed on these tables, probably need a look too. Existing rows whose sifVU has no matching orgJed entry would now fail the constraint. A test should check that the table has no sifOrgJed field and that its foreign key maps sifVU to orgJed.sifOrgJed.